In the live view's time-lapse tab, the recording-time picker can end up offering a zero-hour time. If I turn the day wheel to another day, cancel the picker and open it again, the day shows 0 but the hour wheel still starts from 0. Picking that gives a time under an hour, which the record button then refuses with a "choose the right time" toast. On day 0 the picker should only ever offer hours from 1, however the wheels were turned earlier, so an invalid time can't be picked at all.

When the popup reopens, RecordTimePicker's showPopupWindow looks through dayItems for the entry matching recordDay and moves dayPicker there with setCurrentPosition. That only moves the wheel. The hour list is probably rebuilt per day in the onItemSelected callback, so it keeps whatever the last day turned to left behind. After turning to day 1 and cancelling, recordDay is still 0, but the hour items remain the day-1 set that starts at 0. That is how 0 hours, and so "0 minutes", becomes selectable.

I'll call onItemSelected(i) right after setCurrentPosition(i), so reopening runs the same refresh as turning the wheel by hand. Re-listening to the wheel, or patching the hour list in a separate place, would copy logic the selection handler already owns. I still need to check that onItemSelected does nothing else on open that the user wouldn't expect, such as changing a stored hour that should survive a cancel. The refusal toast for under an hour stays as a guard; it just shouldn't be reachable from this path any more.

The TimeLapseJobTest scenario changes to match. Turn the day wheel by 1, cancel, reopen, turn the hour wheel down by one from 1 and confirm. Because day 0 has no hour 0, the wheel wraps, and the tab should read "23" plus the hour string. The test should also check that no record appears in the cloud state for the camera. The comment that describes the case needs updating too.